The picture-chat screen refers to its layout, colours, strings and icons by bare integer resource numbers, not by name. These numbers only hold while the resource table stays exactly as it is. As soon as a resource is added or removed, the screen can show the wrong image, tint, text or layout, or crash, and the compiler gives no warning. The deep-think and online-search toggles depend on matching colours, so they could silently report the wrong state. Every resource this screen uses should be referenced by its name, and its behaviour should stay as it is today.

Right now `PicChatFragment2` passes literal integers wherever it needs a resource. `createView` inflates 2131558608. The disabled send button is loaded with 2131099969 through `ContextHolder.loadImage`. The expand toggle switches between 2131757696 and 2131757697. The online-search check icon uses 2131757392 and 2131757393. The permission text is 2131952352. The think and online-search styling uses colours 2131099808, 2131099806, 2131099813, 2131100068 and 2131100108. None of these numbers says what it means, and none is tied to the resource it names. If the resource table is regenerated in a different order, every one of them quietly points somewhere else.

The fix is to replace each literal with its symbolic `R` reference: `R.layout`, `R.color`, `R.string` and `R.mipmap`. The build then resolves the value, and a renamed or deleted resource causes a compile error instead of a wrong picture on screen. I could move the numbers into named constants inside the class, but that only renames the fragility. The generated `R` class is the only thing that stays in step with the resources. The file already uses `R.id` lookups in the binding code, so `R` is probably already importable here, but I still need to check the import. The sibling fragments need the same treatment. `AiDrawingFragment`, for example, needs an explicit import of `com.privatro.metasearchaichat.R`.

Each number has to map to the resource it resolves to today, and I check each one against the current resource table rather than guessing from names. 2131558608 is `fragment_a_l_chat`. 2131099969 is `color_A4A4A4`. 2131757696 and 2131757697 are `upload_btn` and `upload_del_btn`. 2131757392 and 2131757393 are `lianwang_s` and `lianwang_u`. 2131952352 is `string_request_album_read_permission`. The colours 2131099808, 2131099806, 2131099813, 2131100068 and 2131100108 are `color_4487E2`, `color_444`, `color_474747`, `color_E4EFFF` and `color_F4F4F4`. `PicChatFragment` and `ChatFragment` use the same numbers for the same roles, so I keep the names consistent across all three files.

The most delicate part is the toggle logic. `getThinkFlag`, `getOnlineSearchFlag` and the `tvThink` and `clOnlineSearch` click branches do not read stored state. They read it back by comparing `getCurrentTextColor()` with `getColor` of the blue. That comparison only works if `showThinkEnabled` and the online-search "on" branch set exactly the same colour resource. So every occurrence of 2131099808 must become `R.color.color_4487E2`, with none missed. A single leftover literal would still work today but could break later on its own. I leave the colour-comparison design itself alone, because changing it is outside the scope of this task.

`ContextHolder.loadImage` takes a colour resource for the disabled send icon. The replacement keeps passing a colour id, so its contract does not change. The permission call sites, `UserManage.showPermissionDialog` and `PermissionChecker.showRationale`, receive the same string as before. The expand icon swaps between the upload and upload-delete mipmaps in the same places. I make sure no literal is left anywhere in the file, including in code outside the sections I touch most.

A test should pin down the behaviour rather than the numbers. Inflating the fragment should succeed. After `showThinkEnabled`, `getThinkFlag` should treat deep thinking as on, and after `showThinkDisabled` it should treat it as off. After switching online search on, `getOnlineSearchFlag` should return 1, and after `showOnlineSearchOff` it should not. Tapping `ivExpand` should alternate the two mipmaps. A lint or grep check that no ten-digit resource literals remain in these fragments would stop the problem from returning.